A comment in LotteryUtils that explains the next-alarm day search has lines much longer than the ones around it. It is awkward to read in narrow editors and diffs. It should be rewrapped to match the file's line width, with the meaning left exactly as it is.

The comment above the loop that computes dayDif says three things. daysOfWeek[i] holds day i+1 (Monday=1 to Sunday=7) when that day is enabled, and zero or less when it is off. The search starts at the base day, runs to Sunday, then wraps to Monday. It gives a worked example: Wednesday (3) with only Friday enabled yields 5-3 = 2, and dayDif stays 0 if no day is found. The last two lines overrun the width used by the surrounding comment lines, so I am reflowing them.

The fix is only a rewrap. I keep every word, the example and the numbers unchanged, and break lines near the width of the first comment line. I am not touching the loop or its modulo indexing over daysOfWeek.length. Since no code behaves differently, no test changes. At most I check that the file still compiles and that existing tests for the alarm computation still pass.